Our future classes are typed against an interface with an unclear name, `a_2`, whose listener method is the single letter `a`. Readers can't tell what contract these futures follow, and they don't fit with code that expects Guava's `ListenableFuture`. The forwarding future, the chaining future and the resolvers should all present themselves as `ListenableFuture`. That means registering listeners through `addListener`, so callers can hand these futures straight to Guava-based code.

ForwardingFuture implements `a_2`, keeps an `a_2` delegate, and forwards the listener method `a(Runnable, Executor)` to it. Its `wrap` and its constructor also take `a_2`, and the Javadoc links point at `a_2`. Judging by its shape, `a_2` is a listenable future with an unclear name. Guava's `com.google.common.util.concurrent.ListenableFuture` has the same `addListener(Runnable, Executor)` contract, so I am switching the import and every type reference, and renaming the forwarded method to `addListener`. I am not keeping a bridging adapter between the two interfaces. That would leave two parallel future types and force wrapping at every boundary. A direct retyping keeps the code simpler. The `wrap` check that returns an existing ForwardingFuture unchanged still works, as does the `Objects.requireNonNull` check in the constructor.

Since `addListener` replaces `a`, every caller has to change along with it. That covers the `ChainingFuture` fields and constructor, `TransformResolver.apply` and its listener call, and the `addListener` calls in `TimeoutResolver` on both `input` and `vertex`. Other users of `a_2`, such as `CollectionTag.link` and `ResultProcessor.getFuture`, probably need the same retyping, and I still need to check them. A test should verify two things: that a listener added through `ForwardingFuture.addListener` runs once the delegate completes, and that wrapping a `ChainingFuture` returns the same instance.